The case-insensitive string equality and inequality functions throw a NullPointerException when either operand is null. Comparing a null value should give a normal result instead: two nulls count as equal, and null against a non-null value counts as not equal. This way a rule evaluates rather than failing.

For STRING_EQUAL_IGNORE_CASE and STRING_NOT_EQUAL_IGNORE_CASE, the code calls toString() straight on params[0].getValue() and params[1].getValue(). The line right after that already deals with a null first string: it treats the pair as equal only when the second string is also null. That check can never run, though, because a null value throws during the toString() call first. The fix is to guard both conversions. When getValue() returns null, the string stays null. Otherwise it becomes toString() of the value.

After that, the existing comparison does the rest. Null against null is true. Null against a value is false. A value against null is also false, since equalsIgnoreCase returns false for a null argument. The negation for NOT_EQUAL_COMPARISON_FUNCTION is left as it is. A test should cover all four null combinations for both functions, plus a non-string value compared through its toString form while ignoring case.